The chat message model that every card view holder works with is named `Message2`. The number suggests a second or temporary version, but it is the only message type these holders use. Every signature that mentions it, including `bind`, the adapters, `Meta.DisplayCard.Element`, `Action`, `Link` and `MessageType`, carries that confusing name. I want the type to be called plainly `Message` everywhere the card holders refer to it, with no change in how cards render or how actions behave. Newcomers should be able to read and extend these holders without wondering whether some other message class is the real one.

Today the multi-product card holder imports `app.message.Message2` and uses it throughout. `bind(ChatSession, Message2)` counts allowed actions per element into `maxActionCount`. `ProductsAdapter` holds a list of `Message2.Meta.DisplayCard.Element` plus the message. `ActionsAdapter` keeps a list of `Message2.Meta.DisplayCard.Action`, the chat id and the message. `updateStoredEntry` takes the message when rewriting entries in `ActionStore.storedActions`. None of the logic depends on the class name; the name only appears in types.

The need is purely naming. `Message2` reads like a leftover beside some canonical `Message`, yet it is the model these holders bind. I will rename it to `Message` in `app.message` and update every reference. That covers the top-level type, the nested path `Meta.DisplayCard.Element/Action/Link/LinkInfo/ImagePosition`, and `MessageType`.

I considered keeping `Message2` and adding a `Message` that extends it. That would leave every nested type reference still spelled `Message2.Meta...`, so the confusing name would survive in most signatures. Java also has no type alias to soften the transition. A straight rename across the whole project is cleaner, and the compiler will flag anything missed.

Because this holder overrides `bind` with `@Override`, the base `MessageViewHolder.bind` must take the new type in the same step. Otherwise the override stops matching and the build breaks. The same applies to `ArticleCard`, `CardMessageHolder`, `ImageCardHolder` and probably other holders and callers elsewhere. Helpers like `ChatCardUtils.getImageUrl` that accept the message also need their parameter types updated. I still need to check whether anything keys on the class name as a string, for example keep rules, serialization adapters registered by class, or logging tags. Those would not fail at compile time.

The edge cases to keep intact are the behavioural ones I must not disturb while touching these lines. The cast of `element.getActions()` to `ArrayList` in `bind` stays exactly as it is. So does the backwards loop in `ProductsAdapter` that removes disallowed client actions while leaving null actions in the list. The position arithmetic in `ActionsAdapter`, where a row maps to `position - (maxActionCount - actions.size())`, also stays unchanged. The rename touches only type names, so none of these conditions or bounds shift. I should still read each edited line to make sure I change only the identifier and not an expression around it.

For verification, the main check is that the whole project compiles with no remaining reference to `Message2`. Beyond that, existing tests around card binding should still pass unchanged. Useful points to pin down are that `maxActionCount` comes out the same for a message whose elements have differing numbers of allowed actions. Disallowed client actions should still be filtered out of each element's list, and the rows before an element's first action should still be fillers. If any test fixtures construct `Message2` directly, they need the new name too. Green results after that rename would confirm the change is purely cosmetic.